When a certificate-based (CBA) fetcher invalidates an account, the invalidation goes through the global object graph's account manager. It should instead drop the account's cached entry, so the account is read fresh from the provider with the newly applied certificate alias. It should also stop depending on the object graph.

Right now `invalidateAccount` in `BaseCBACertificateFetcher` is synchronized and reaches through `ObjectGraphController.getObjectGraph().accountManager.invalidate(accountId)`. That ties a small shared helper to the whole injection graph just to say "forget this account". What the caller needs is for the next read of the account to reflect the alias that was just written. Dropping the entry from `AccountProtocolCache` with `removeAccount(accountId)` gives that directly, and it mirrors what `AuthenticationCache.invalidateAccount` probably does elsewhere. I still need to confirm that `removeAccount` exists with that signature and that the cache reloads lazily from the provider.

I'm keeping `@Synchronized` so concurrent fetches don't interleave. The `ObjectGraphController` import goes away and the `AccountProtocolCache` import comes in. I should check whether anything relied on side effects of `accountManager.invalidate` beyond cache eviction, for example listeners or notifications. A test should show that after the alias is set and `invalidateAccount` is called, the next account lookup returns the updated alias and not a stale cached copy.